When the book screen loads details, toggles a favourite or runs its other request, it shows the empty state while the request is pending. After the request finishes, it shows the error state, even when the request succeeded. A request in flight should show a loading indicator, and that indicator should simply go away when the request completes.

Today BookPresenter calls view.showEmpty() before loadBookInfo, setFavorite and loadBookDetail send their requests. Its onComplete then calls view.showError(). The same pairing appears in the callbacks and presenters that change alongside it, so the code is using the empty and error states as if they were a busy indicator. That is wrong on success, because showError runs after every completion. In this presenter I replace the pre-request call with view.showLoading() and the onComplete call with view.hideLoading(), matching DeleteCallback, WorksPresenter and BlogPresenter.

The completion for setFavorite and loadBookDetail goes through BookFavoriteCallback and BookLoadCallback, not through this onComplete. Those callbacks probably still call showError and need a look so they end loading the same way. showLoading and hideLoading must exist on the view interface and in its implementations. A test should check that a successful request produces a show-loading/hide-loading pair and never reaches the error state.